Undoing an edit to a sheet's data validation or conditional formatting does nothing today. The undo step meant to keep the sheet's earlier validation ranges or conditional format regions is an empty shell: it holds no data, and its undo and redo do not touch the sheet. Undo should bring back the list the sheet had before the edit, and redo should bring back the edited one.

The class extends UndoableEdit, but its only constructor has no arguments and takes no data. Its comment speaks of keeping an owner's list, yet it neither stores the list nor overrides undo or redo, so the base class only does its bookkeeping and the sheet is never changed. I give it a Sheet, the saved Vector and a kind: 0 for validation ranges, 1 for conditional regions. I expose these as public constants so callers do not pass bare numbers. I restrict the owner to a sheet and drop the shape mediator from the doc. A single swap serves both directions. It reads the sheet's current list with getValidationRanges or getConditionalRegions, installs the kept one with setValidations or setConditionalRegions, and keeps the current list for the opposite step. This matches the swap style of EditCommand and UndoGroupEdit, so I don't need separate before and after fields.

The swap runs only when super.undo or super.redo returns true, so the base class's state checks still apply. dispose nulls both fields, and swap returns early on a null sheet. Callers that build this step now have to pass the arguments, and that still needs a look. A test should cover an undo, redo, undo sequence on each kind and confirm the lists alternate correctly, with the other kind left untouched.